ExoPlayerDataHolder has two single-letter methods, b() and d(), that only delegate to getVideoFiles() and setVideoFiles(). Their names say nothing about what they do, so readers of the player fragment, background service and launching screens cannot tell them apart. All callers should use the descriptive accessors, and the cryptic aliases should go away.

In VideoPlayerFragment, videoList is read from ExoPlayerDataHolder.b() in three places: the arguments block at creation, onActivityCreated, and onResume. b() is a one-line pass-through to getVideoFiles(), and d() forwards to setVideoFiles(). The meaning of these two names is unclear, and it hides which calls read the shared list and which ones write it. I'll switch the fragment's three reads to getVideoFiles(). Behaviour stays the same because b() only delegated. I'm keeping setData(), which also forwards to setVideoFiles(), because its name is already readable and it may have other callers I'd need to check.

Deleting b() and d() only compiles if every caller moves at the same time. That means the read in BackgroundPlayService, plus the d() writes in VideoListAdapter (Kotlin, where the static call looks the same), DitinctVideoActivity, and the three paths in DeeplinkActivity. I'll search the project for any remaining ExoPlayerDataHolder.b or .d calls before removing them. No new test is needed. The build succeeding is the check, and existing playback flows should still get the same list and index.